LogoutViewModel casts entries from subscriptionMap to Disposable before handing them to RxUtils.disposeSafely, in both the logout and SMS-code flows. The cast is redundant, clutters the code and keeps an import alive only for itself. The file should be tidied so these calls read plainly, with no change to how earlier subscriptions are disposed.

In both the logout request and the SMS-code request, the code first cancels the previous call, then disposes whatever subscription is stored under userKey, then stores the new subscription. The disposal line casts subscriptionMap[userKey] to Disposable? explicitly. The map is probably already typed to hold Disposable values, since the new subscribe(...) result is stored into it directly, and disposeSafely probably accepts a nullable Disposable. That makes the cast a no-op and likely a compiler warning. The Disposable import exists only to support the cast.

I'll drop the cast at both call sites and remove the now-unused import. I still need to confirm the map's declared value type in BaseViewModel and the parameter type of disposeSafely, because if either is looser the code won't compile. Behavior stays the same: a missing key still yields null, which disposeSafely is expected to tolerate. There is no new logic to test. A build without warnings, plus the existing behavior where a repeat request disposes the earlier subscription, is enough.